In the volume adjust dialog, moving the MV volume or capture volume slider stores the new progress on a fixed position in the list rather than on the item that was dragged. If the list order changes, the wrong row keeps the value. The value should land on the slider actually moved.

Right now `onSeekBarChange` picks the branch by comparing `item.getItemName()` with the `mv_volume` or `cap_volume` string. It then writes the progress into `mVolumeAdjustInfos.get(0)` or `get(1)`. That only works if those two entries always sit at indices 0 and 1. The callback already hands me the `VolumeAdjustInfo` that was dragged, and the name check has just shown which one it is. So the simplest correct fix is `item.setProgress(seekBar.getProgress())` in both branches. That removes the hidden ordering assumption and drops the lookup by index. I'm keeping the rest as it is: the player and publish volume calls, the `+ 20 <= 200` guard, the volume-change room message, and the capture-volume path for `ktv_room_` rooms.

This probably relies on `item` being the same object the list holds. I still need to check that in the adapter, so the stored value shows up when rows are rebound. A test should put the two items in a different order, drag each slider, and assert that only the dragged item's progress changes.